The phone-contacts friend screen still builds its presenter from the old mvp.presenter.find.friend package. That presenter now lives under the app.friends feature package, without the "Impl" suffix. This screen needs to point at the relocated presenter so it keeps compiling and stays consistent with the new package layout.

Right now PhoneContactActivity imports PhoneFriendPresenterImpl from com.norbero.wmq.mvp.presenter.find.friend. Its newPresenter(Context) returns a new instance of that class, passing the context and the activity as the view. The presenter class is moving to com.norbero.wmq.app.friends and is being renamed to PhoneFriendPresenter. So the import and the constructor call both have to follow it. Nothing else in the activity should need to change, and newPresenter still returns PhoneFriendContract.PhoneFriendPresenter.

The new class has the same simple name as the contract's nested interface, PhoneFriendContract.PhoneFriendPresenter. I keep the return type fully qualified through the contract so the top-level import only resolves the constructor call. That means there is no ambiguity. I still need to confirm that the moved class implements the contract interface and keeps the (Context, view) constructor. I also need to check that no other caller still references the old Impl class.

A build is the main check. After that, opening the contact screen should show the presenter loading contacts as before.